The level screen no longer lines up with its base canvas or with the midlet. Both have settled on new names for their shared members: the midlet reference, the font flags and glyph tables, the screen kind, the command listener, the soft-key code, and the left and right commands. The level screen still uses the old names, so the game cannot build. Overridden hooks that keep their old names would also silently stop being called. The six key-sequence cheats are registered but never switched on. The level screen should build against the shared names, keep its current behaviour, and honour those cheats.

Right now the level canvas talks to its surroundings through names that the base canvas and the midlet have dropped. Text and digits come from `resources.bitmapFont`, `resources.glyphImages` and `mapChars(..., resources.charSet)`. Message boxes measure themselves with `textWidth`. The screen type is tested through `phase`, and the soft-key side through `softKey`. Level-complete and game-over are routed through `display.commandAction` with `menuCommand` or `advanceCommand`. On the base canvas side I can see `gameMain`, `screenKind`, `screenData` and `commandListener`. On the midlet side I can see `glyphImages`, `fallbackFont` and `staff1`, and the constructor now sets `BaseCanvas.gameMain` and `canvas.commandListener`. So every one of these references in the level canvas has to follow.

The riskier part is the overrides. `loadAssets(Gauge)`, `isIdle()` and `renderFrame(Graphics)` are probably hooks that the base canvas calls. If I leave the old names, the code may still compile as plain methods, but nothing will call them. Asset loading would never run, soft-key gating would fall back to the base default, and the frame would not draw. So I rename them to match: `onGaugeUpdate`, `isSoftKeyEnabled` and `drawOverlay`. I keep their bodies as they are. `isSoftKeyEnabled` still returns `state == 0`, and `drawOverlay` still just calls `render`. I also rename the helper calls: `loadSound` becomes `addKeyPattern`, `cheatIndex` becomes `trackKey`, `mapChars` becomes `localize`, and `textWidth` becomes `measureText`. I still need to check each of these against the base canvas signatures so that the arguments and return types match.

The commands need care because their names changed meaning. The old `menuCommand` went out when the exit animation ended and on game over. The old `advanceCommand` went out after the player reset on level completion. I am mapping `menuCommand` to `rightCommand` and `advanceCommand` to `leftCommand`. I need to confirm in the midlet's `commandAction` that those are the right pairings. Swapping them would send a finished level back to the menu, or a lost game into the next level, and the compiler would not catch it.

The six strings passed to `addKeyPattern` register cheat sequences, and `keyPressed` stores the result of `trackKey(keyCode)` in `pendingCommand` on every key press. But nothing in this screen sets `cheatEnabled`. That flag is a field on the base canvas, so the sequences are probably never matched. I set it to true right after registering them in `onGaugeUpdate`. It belongs there rather than in the constructor, so that the patterns exist before matching starts. I could change the default value in the base canvas instead, but that would turn cheats on for every screen, not just the level.

Edge cases. The digit images depend on the font choice. With `fallbackFont` set they are read from `/digits.bsi`. Otherwise each digit is the glyph for `localize("" + i, staff1)`, and that lookup needs `glyphImages` to be filled by then. The message box background colour is also chosen by `fallbackFont`, so inverting that flag's meaning by accident would show up as wrong colours. The `screenKind != 2` checks in `showNotify`, `paint` and `run` must keep handing every other screen kind to the base class.

A test should check several things. The level canvas should build, and `onGaugeUpdate` should be invoked during loading. Typing a registered sequence should produce a non-idle `pendingCommand`. Digits should render under both font modes. Level completion and game over should each land on the screen they reached before. `layoutBar` should put the score on the correct side for soft-key codes -6 and -7.